When prepareStream returns null in DlnaMediaPlayer2, the failure branch stores the manager's error step and error code in locals named startOffset and endOffset. Its comment also calls them "offsets". This misleads readers about what is being dispatched. The names and comment should say plainly that they are the error step and error code, and behaviour should not change.

Today, when dlnaManager.prepareStream gives back null, the code reads getStreamErrorStep and getStreamErrorCode into locals called startOffset and endOffset. It builds a DmpPlaybackInfo with type 1, passes those values to setStartOffset and setEndOffset, dispatches it, and returns. The names come from the setters, not from what the values are, so the failure path reads as if it reported stream offsets. I will rename the locals to errorStep and errorCode and reword the comment. The setters on DmpPlaybackInfo stay as they are. Renaming them would ripple into every consumer of that class, and that probably needs its own look first.

CachedMediaPlayer has the same branch with the same misleading names, so I am fixing it the same way to keep the two consistent. Nothing behavioural changes: the same values go to the same setters, and the same type and return follow. Existing tests should cover it. At most, a test could check that a null stream path dispatches a type-1 info carrying the error step and code.